The rank list detail screen now needs a collapsing header: an app bar, a header background image, a header title, a toolbar strip, a total-score background and the ranking list. The back button should be a real image sitting inside a larger tappable container. Today the screen's binding exposes only the back view (as a plain View), the two description texts, the title container, the tab title and the state view. Screen code cannot reach the new views without manual lookups. The binding should expose every identified view in the layout, each with its correct type.

Right now FakeRankListDetailBinding declares six view fields: back (typed as a plain android.view.View), countDesc, desc, mToplistDetailTitleCl, tabTitle and wrapStateView. There is also the bindable mMaxLines variable. The protected constructor takes these views in the same order and assigns them. The layout has grown well beyond that, so the class needs fields for appbar (AppBarLayout), backContainer, headBg (ImageView), mToplistDetailHeadInfoTitleTv, mToplistDetailToolbar, mToplistGameDetailRv (RecyclerView) and totalScoreBg. The back field also narrows to ImageView.

The constructor parameter order is the contract with FakeRankListDetailBindingImpl. That class casts bindings[1] through bindings[13] positionally and must grow its id table and its mapBindings count from 7 to 14. So I keep the parameters sorted by view id, matching the indices there. The order of the field assignments inside the constructor doesn't matter, so I can append the new ones. The mMaxLines variable and the superclass call with _localFieldCount stay as they are.

Narrowing back to ImageView should not break callers that treat it as a View. Still, any click listener probably belongs on backContainer now, and the screen code needs a look for that. The same cleanup pass touches other bindings too: FragmentFakeMallBinding and CardListBinding drop stale placeholder views, and sortView becomes a TextView. Their users need checking as well.

A test should inflate the layout through the binding and assert that each of the thirteen views is non-null and has the expected type. In particular, back should be an ImageView, appbar an AppBarLayout and mToplistGameDetailRv a RecyclerView. That pins down the positional mapping.